The splash runnable still uses in-house wrapper helpers to join the "next steps" into a debug string and to observe the task result LiveData. Those calls pass trailing integer flags and nulls, so readers cannot tell what separator, prefix, limit or truncation is used. Each call should state its behaviour directly, with identical output and observation.

Right now the splash code builds its "splash next: " text through CollectionUtils2.joinToString(nextSteps, ", ", null, null, new ActionDispatcher10(1), 30). The nulls and the trailing 30 look like a default-argument mask. The reader has to know the helper internals to learn that prefix and postfix end up empty and there is no limit. I want to call the standard joinToString with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the same ActionDispatcher10(1) transform. Those are the library defaults, so the text should not change. The null-steps fallback also stays as it is. The concatenated string is discarded anyway, but it should still match. Passing "" rather than null matters, because the full signature does not accept nulls.

The ClockUtils.observe(activity, mutableLiveData, observer) call probably just forwards to LiveData.observe. I should confirm that before calling observe on mutableLiveData directly with the activity as lifecycle owner and the same TaskResultObserver. The same substitution belongs in every other CollectionUtils2 join call site, including the JsonMap ones with braces, plus the import in each file. A test should pin down the joined strings and that the observer still receives results while the activity is active.